The shared RecyclerView adapter base exposes its members under cryptic names. The item-click callback field is called `aDC` and the "has a header row" check is called `tl()`. Every adapter subclass has to use these names, so code that hands the click callback to view holders, or shifts positions for a header, is hard to read and easy to misuse. The base class members now carry descriptive names. Each adapter, including this group-buy adapter, should refer to the callback and header check under those names and behave exactly as it does today.

Right now this adapter's constructor takes an `ItemClickCallback` parameter named `aDC` and passes it to the `UltimateViewAdapter` super constructor. `createGroupBuyHolder` then passes the inherited `aDC` field into `GroupBuyViewHolder`. The holder's constructor also takes a parameter named `aDC` and forwards it to its own super constructor. Inside the holder's no-fast-click listener, the null check and the `onClickItem(position, v)` call go through `aDC`. Since the base class field is being renamed to `mItemClickCallback`, the field reference in `createGroupBuyHolder` has to move with it, or the file stops compiling.

In the constructors I rename the parameter to `callback`. Keeping a parameter named after the old field would be confusing, and naming it `mItemClickCallback` would shadow the inherited field. Field access goes through `mItemClickCallback` directly. The click handler inside the holder is the subtle part. Today `aDC` there resolves to the final constructor parameter, which shadows the holder's inherited field. Once the parameter becomes `callback`, the listener reads `mItemClickCallback` from the holder's own base class, probably the same object passed to super. Whether the view-holder base stores it under that name still needs a check, because the listener compiles only if it does. The null guard stays as it is.

The other adapters need the same renames, `aDC` to `mItemClickCallback` and `tl()` to `hasHeaderView()`. That includes comments, so that they don't describe methods that no longer exist. A test should confirm that tapping a group-buy item still delivers the correct position to the callback, and that a null callback causes no crash.